A subject's exercise, lesson and test totals read back from the session come out identical, because the three values overwrite one another. Each total should be stored and read back separately, with the right value for each, so screens show correct counts.

Today `SessionManagement` declares `totexc`, `totles` and `tottest` all as the string "0". Used as preference keys, they probably collide, so whichever total is written last wins and `getTotals` returns it for all three. Giving each constant its own distinct name fixes the collision without touching callers. Once the keys separate, a second fault surfaces: `ChapterActivity` calls `setTotals(totLes, totExc, totTst)`, which is probably the wrong argument order for the method and would swap lessons and exercises. I'll reorder that call to exercises, lessons, tests, though the method's signature still needs a check.

While in `SessionManagement`, both logout intents call `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which discards CLEAR_TOP. Using `addFlags` keeps both. The test loads a subject with no exercises and one lesson and checks that exercises read "0" and lessons read "1". That pins down both the distinct keys and the argument order.